The map tab shows only a plain "Загрузка карты…" line until the style finishes loading. If the tiles are slow or never arrive, for example with no network, the user sits there with no explanation and no way out short of leaving the tab. The map also gives no sense of distance. The tab should say when loading is taking long, say plainly when the map failed to load, and offer a retry and a way to the network settings. Once the map is up, it should show a scale for the current camera: a 1:N ratio, the zoom, the base layer and a round-distance bar.

Today the tab keeps a `loaded` flag that the map's load callback sets. While `loaded` is false it renders one text, "Загрузка карты…". Nothing times that state out, so a map that never loads looks the same as one that is a second away. The first camera callback keeps only the centre into `center` and throws the zoom away. That is why nothing in the tab can draw a scale. The zoom only reaches settings through the second callback, via PositionFilter.

For the loading state I want two thresholds on a timer rather than guessing from network state. A LaunchedEffect keyed on a `reload` counter waits 10 s, then sets `slow` if `loaded` is still false. It waits another 20 s, then sets `failed`. The text becomes a card built from the existing MapCard, which takes failed, slow, the current mapViewType, a retry action and an open-settings action. The settings action starts Settings.ACTION_WIRELESS_SETTINGS with FLAG_ACTIVITY_NEW_TASK, since we start it from a plain Context. Its label reuses the existing "Настройки" button content. The retry button needs its own content; I'll add that beside the existing button content in the singletons object.

Retry has to actually rebuild the map, not just clear flags. If the MapRenderer view has given up, re-rendering the same node won't help. So retry resets loaded, slow and failed and bumps `reload`. I wrap the Map call in a movable group keyed by `reload.value`. A new key makes the composer drop the old group and build the map and its view fresh. Bumping the same counter also restarts the LaunchedEffect, so the timers start over for the new attempt. An edge case: if loading completes between the delays, the `!loaded.value` checks keep the card from flipping to slow or failed afterwards. And because the whole card sits under `if (!loaded.value)`, a load that arrives late simply hides it.

For the scale I keep the zoom from the first CameraCallback in a new `cameraZoom` state. Once loaded and both centre and zoom are known, I render DistanceLabel. Metres per dp comes from the Web Mercator world being 512 dp wide at zoom 0, scaled by cos(latitude) and 2^zoom. The bar picks the largest of 5, 2 or 1 times a power of ten that fits within 100 dp, so the power is the floor of log10 of 100 dp in metres. The 1:N ratio needs physical size. I divide metres per dp by the density to get metres per pixel, then multiply by xdpi over 0.0254 m per inch. The bar length is the distance divided by metres per dp, converted to px through the density. DistanceLabel also gets the zoom, its integer tile level, and the base layer's display name. Reading density through the composition local keeps it consistent with the rest of the UI.

I considered folding the scale into the map renderer. But the renderer already reports centre and zoom through callbacks, and computing the scale in the tab keeps the map node unchanged. The header comment should also mention the loading card and the scale.

A test should fix a position and then read the zoom from the map node's semantics. It should check that the screen shows "z<zoom>/<int zoom>", a "1:N" line grouped by spaces in thousands, and a distance matching 1, 2 or 5 followed by zeros, in м or км. The timeout card is harder to test without waiting 30 s, so I'll leave that to manual checks for now.